The quiz screen's tests only check the text in each row, so layout faults go unnoticed. A question could render below its own answers, or a question with two choices could still show a third answer button, and every test would still pass. I want the quiz tests to catch both faults, matching the layout checks being added to the other screens' tests.

Today longQuizCountsRightAndWrongAnswers opens the long quiz and reads the question text of row 3. It then taps answer buttons through the `tap` helper and counts right and wrong answers. Nothing in it looks at where views sit or whether they are visible. A layout that draws the question under the answers, or shows unused buttons, would pass. The sibling tests for Info, LiveTv, Category, Listicle and Search are all gaining geometry assertions, and the quiz needs the same kind of check.

I'll add a small static helper that calls getLocationInWindow on a row's child by id and returns its y coordinate. Window coordinates compare reliably across nested parents, which getTop alone would not. With it I assert that first_part_ques sits above first_ans_text in row 3. For row 4 I assert that third_ans_text is not shown. isShown() is the right call because it also fails when an ancestor is hidden. The row 4 check assumes that question has two choices, and that needs a quick confirmation against the fixture. The row 4 check needs an assertFalse import.